Scanning for locks can fail or misbehave when the first scan is started from a background thread, because the scanner gets bound to the wrong thread. Also, stopping a scan when none was started still reaches the scanner. Scans should work from any thread, and a stray stop should do nothing.

Right now the DhLockPub constructor only sets up the adapter and its two handlers. The BleScanner singleton is made lazily, the first time scanner() is called, which can happen on whatever thread starts a scan. Its handler takes that thread's looper, which is wrong or missing on a worker thread. So when the adapter exists, I will create the scanner eagerly in the constructor, which runs on the thread that initialises the SDK, normally the main thread. I pick this over passing an explicit main looper into BleScanner because it keeps BleScanner unchanged. stopScan() also calls scanner.stopScan() even when no scan was ever started. I will add a scanStarted flag: startScan sets it, and stopScan returns early unless it is set, then clears it.

Because the scanner becomes a process-wide singleton made early, tests that each build their own Bluetooth adapter need to clear BleScanner's static instance in tearDown. Otherwise a later test reuses an earlier test's scanner. Waits probably need a longer polling window. A test should check that a scan started off the main thread delivers results through the main looper, and that stopScan without a prior start does not touch the scanner.